In the book-list collector that updates the bookshelf screen, each visibility toggle first copies a binding view into a throwaway local, such as the manage button, the no-data text, the read row and the recommend row, and only then sets it. This doubles the line count and clutters a small piece of UI logic. I want this block tidied so each view is updated directly on the binding. Behaviour must not change. The empty and non-empty branches should show and hide exactly the same views, and adapter updates should happen exactly as they do now.

Right now, when the adapter is not in selection mode, `emit` branches on whether `value` is empty. The non-empty branch sets `ivMoreManage` to `View.VISIBLE`, hides `tvNoData` and shows `llRead`. The empty branch sets `ivMoreManage` to `View.GONE`, shows `tvNoData` and hides `llRead`. Both branches also show or hide `llTuijian` based on the `enableRecommend` pref, which defaults to true. Every one of those calls first stores `BooksFragment.getBinding(fragment).xxx` in a local such as `val llTuijian` and then calls `visible()`, `gone()` or sets `visibility` on it. None of those locals is used again, so they are pure noise. The four `val llTuijian` declarations inside the if/else arms also make the duplication look heavier than it is.

My plan is to inline each local and call the visibility method straight on `BooksFragment.getBinding(fragment).<view>`, keeping the call order exactly as it is. I could pull the binding into one local at the top of the block, or fold the duplicated recommend-row if/else into a single expression. Both would be tidier, but they go past a plain inline and make the change harder to check as equivalent. I'm leaving that for later. The only semantic question is whether calling `getBinding` several times differs from calling it once per view. Each local is already produced by its own `getBinding` call right before use, so the number and order of those calls stay the same. The adapter calls, `setItems` and `notifyDataSetChanged` in the non-empty branch and only `setItems` in the empty one, stay untouched, as does the download-url registration after the block.

No other file needs to change. A test, or a quick manual check, should confirm the final visibility of `ivMoreManage`, `tvNoData`, `llRead` and `llTuijian` for an empty and a non-empty list, with `enableRecommend` both true and false. It should also confirm nothing changes while the adapter is in selection mode.